When an API error's raw response text contains no '/', building the ApiException message crashes with an index-out-of-bounds error instead of reporting the failure. The exception should still be constructed, leaving the path segment empty, so callers see the real error and trace id.

The constructor splits the raw response `string` into `strs` and reads `strs[strs.size - 2]` to build `description`. It does this in both branches, the one that trims `path` at '}' and the one that trims `s`. The doc comment even states that the text needs at least one '/'. If the text has no '/', the split probably yields a single element, so index `size - 2` is -1 and the constructor throws. An exception raised while describing an error hides the original failure, which is worse than a slightly sparse message.

I'll switch both reads to `getOrElse(strs.size - 2) { "" }`. That keeps the message format the same and substitutes an empty segment, which is simpler than wrapping each branch in a size check. The doc comment also needs updating to describe this behaviour. A test should construct the exception with slash-free text and check that nothing throws and the description contains `code` and `traceId`. A second test should confirm that input with '/' still produces the same second-to-last segment as before.